The null-safe equality helper on Objects2 is still called objectsEqual, which reads awkwardly and doesn't match the naming used for the other utilities. It should be called areEqual everywhere, including NotifyCharacteristicWriteFailed.equals, with no change in how equality behaves.

NotifyCharacteristicWriteFailed.equals compares connectedDeviceId, characteristic and errorMessage through Objects2.objectsEqual and compares connectedDeviceType by reference. The helper is being renamed to areEqual, so each of those three calls has to point at the new name or this file stops compiling. The reference check on connectedDeviceType stays as it is, and so does the early-return structure. I am doing a straight rename rather than keeping objectsEqual as a delegating alias. An alias would leave two names for one operation.

The same rename has to reach every other caller. That includes ErrorState18, LogError, SendErrorAndFinish, SendJoinToken, ErrorDescriptionState, Result6, SendEvent, Sticker and the composite-key checks in MediaUtils. Other helper names are settling in the same sweep, such as DataClassPrinter.appendAndClose and FacePileBinder.fail. A search for leftover objectsEqual references still needs doing. Behaviour shouldn't change, so a test only needs to pin down that equals still treats null fields and differing fields the same way as before.